On the private message list, reaching the bottom and having the list laid out again before the next page arrives can fetch a page twice or skip ahead. Rows go missing or repeat. Each scroll to the end should load exactly the next page once, so all conversations show in order with none lost.

In MypmMoreActivity the scroll listener fetches more when the last row is on screen and currentPage < totalPage. It then bumps currentPage and starts loadMessage, which runs a background thread, and the handler hides the status when the result comes back. Nothing stops onScroll from firing again while that thread is running. A second layout pass with the last row still visible passes the same check, bumps currentPage again and asks for a further page. Page 2 can be overtaken or doubled. I'll add a loading flag. It is set to true in loadMessage before the thread starts and set back to false in the handler where the status is hidden. The scroll condition will also require that no load is in flight. This is simpler than comparing totalItemCount against an expected count, and it also covers the reload when the user comes back from a conversation. Because the flag is cleared at the end of the handler, it should be cleared on every message type that reaches that point. I still need to check the error paths.

For the test, I'll seed 25 messages and open the list with 10 rows. I'll select row 9 and lay the list out twice before page 2 comes back. The test should then see 20 rows, with user15 at position 10, and scrolling on should reach 25 rows ending with user1. I'll also change the back-navigation test so it scrolls to page 2 again rather than expecting all 12 rows at once.